The priority points test clicks each grid row's root view to open the rating detail and the cancel-ride history. The row's click handling is moving to an inner card view. The test should click that card, so it exercises the real click target instead of a parent that no longer responds.

In PriorityPointsTest, the test builds the priority grid and checks the six row labels ("COMPLETE RIDE | 1" through "RATING | 4.00"). It then calls performClick on grid.getChildAt(5) and grid.getChildAt(3) directly, expecting RatingDetail to start and a history intent with type "CANCEL_RIDE". The item layout probably attaches the listener to the card with id cvPriorityDetail rather than the row root. If so, clicking the root does nothing and getNextStartedActivity comes back null.

I could move the listener back to the root, but the click target belongs on the card. So I'll have the test look up R.id.cvPriorityDetail inside each row and click that. Indices 5 and 3 stay the same and so do the assertions. The test should still show that the rating row opens RatingDetail and the cancel row carries the CANCEL_RIDE extra. If findViewById returns null, the test will fail with a clear error, and that is fine.